In class B, the kind-9 branch of apply casts its captured target to V6 before handing it to AppLovinNativeAdImpl.y. The target should be the native ad itself. The branch should build from the native ad object so this transformer path gets the type it expects and does not fail on a wrong cast.

Right now B.apply switches on kind. For kind 9 it casts this.target to V6 and the incoming object to com.applovin.impl.f5, then calls AppLovinNativeAdImpl.y. Every other kind treats obj as a SessionEvent and encodes it. The comment says kind 9 builds from "the captured V6". What y actually needs, and what gets captured for this kind, is probably the AppLovinNativeAdImpl instance. If the object stored in target is not a V6, the cast throws a ClassCastException at runtime. If y's first parameter is AppLovinNativeAdImpl, the call would not even type-check.

I will change the cast to AppLovinNativeAdImpl and update the comment to say the native ad is captured. I am keeping the switch shape and the f5 cast as they are. I still need to check where B is built with kind 9, so that the native ad is what gets stored in target, and check the signature of y. A test should run apply for kind 9 with a native ad target and confirm there is no cast failure. It should also confirm the SessionEvent path still returns encoded bytes.